The route summary screen still sits on the old list-activity base and uses its own dedicated summary adapter. Other list screens, such as the blockade list, are moving to the RecyclerView-based activity and the shared filterable list adapter. This screen should move too, so that it uses the same base class and the same adapter as its siblings. Users should notice nothing: the title, the hidden extra button, and the list of route summary items should all behave as they do today. The point is to keep the list screens consistent and to make it possible to retire the old base class.

Right now RouteSummaryListActivity extends BaseListActivity. Its onCreate skips super.onCreate and calls super.VMg(savedInstanceState, useBaseLayout()) instead. It gets the action bar helper from super.xNo() and hands a RouteSummaryAdapter over routeItems to the list returned by say(). When results arrive through the PermissionCallback methods, it calls adapter.refresh(). It also overrides getSubtitle, which returns null, and getScreenName, which returns "Route Summary List". The opaque names VMg, xNo and say exist only on the old base. I'm moving to RecyclerViewActivity, which is the base the blockade list and the other route summary activity are moving to, so these calls have to follow its API.

On the new base, the setup entry point is setupWithFlag, the action bar helper comes from getDisplayState, and the list is getRecyclerView(). I'm mapping each old call to its counterpart. I keep the layout flag from useBaseLayout() and keep the MissingSuperCall suppression, and I update the comment so it names the new method. The two string overrides become getPrimaryText and getSecondaryText with the same return values, null and "Route Summary List". Since they carry @Override, the compiler will tell me if either name does not exist on the new base, though not if I swapped the two.

For the adapter, I could keep RouteSummaryAdapter and just attach it to the RecyclerView. But the blockade list already uses FilterableListAdapter, and a shared generic adapter removes one special-purpose class. So the field becomes FilterableListAdapter<RouteSummaryItem>, it is built over the same LinkedList, and the refresh call becomes refreshData(). I still need to confirm that the generic adapter can bind RouteSummaryItem rows the way the old adapter did. If the row layout or view binding lived in RouteSummaryAdapter, it probably has to move onto the item type or some binder, or the summary rows will render wrong. I also need to confirm that refreshData picks up items added to the backing list in place, since routeItems is mutated and not replaced.

Other users of RouteSummaryAdapter and BaseListActivity need checking before either class can be deleted. A test should open the screen and check three things. The title is the route info string and the extra button is hidden. Summary items that arrive after loading appear in the RecyclerView in order. The analytics screen name is still "Route Summary List".